BorderTransform rebuilds its disk cache key string and re-encodes it to UTF-8 every time Glide asks for the key, and it looks the charset up by name on each call. The key bytes should be computed once per instance and reused, without changing what the key contains.

Right now updateDiskCacheKey concatenates ID, radius, "_" and borderWidth, then calls getBytes(Charset.forName("UTF-8")) and feeds the result to the MessageDigest. Glide can call this often during loading. Since radius and borderWidth are final and set in the constructor, the bytes never change for a given instance, so rebuilding them each time is wasted work. I want to build the bytes once in the constructor, keep them in a final keyBytes field, and have updateDiskCacheKey just pass that array to the digest. CropTransform and CircleTransform are being changed the same way, so the three classes stay consistent.

For the encoding I'm using getBytes("UTF-8"), which declares UnsupportedEncodingException. That means the constructor now throws it, the Charset import goes, and java.io.UnsupportedEncodingException comes in. Every place that constructs BorderTransform still needs checking, because each one now has to catch or declare that exception. The array is public and mutable, so nothing should write into it. A test should confirm the digest produced for a given radius and borderWidth is byte-for-byte the same as before, so the keys of cached images stay valid.